Preference reads and writes are spread across several separate SharedPrefs helpers, so a value saved in one place, such as the refreshed FCM token, may not be where other code reads it. All stored settings should go through one app-wide preference store.

Today, when Firebase hands `FCMService` a refreshed token, it calls `super.q` and then writes `FCM_TOKEN` through `SharedPrefs.Companion.setString`. Other places use different helpers: `com.ixvinix.myair.prefs.SharedPrefs`, `com.ixvinix.myair.preference.SharedPrefs` and `AppInitializer.SharedPrefs`. These probably do not all share the same backing file or initialization. The app is moving to one store, `AppInitializer.INSTANCE`, which is initialized once, and every caller has to follow, including the tutorial, the launcher, the slice provider and the Kotlin view models. For the Kotlin files, an import alias keeps call sites unchanged.

Here I use `putValue` because it picks the storage by value type. That gives the token the same path every other string takes. One edge case: a null passed to `putValue` removes the key, and a later `getString` returns an empty string. A test should pin down that round trip, along with type dispatch and list joining.